DeleteSwitchCoroutine cannot be handed straight to a coroutine builder. Its invoke takes no arguments, so every caller has to wrap it in a lambda, and it differs from the other loaders. It should be usable directly as a coroutine block, with delete behaviour unchanged.

Right now DeleteSwitchCoroutine holds the view model and a SwitchDeleteRequest. It exposes a zero-argument suspend operator invoke that does its work inside withContext(viewModel.ioScope). That signature does not match the block type coroutine builders expect. The sibling loaders are also moving to one common form: the call delete, call detail, switch form/detail and sample classes all become suspend (CoroutineScope) -> Unit. I want this class to match them, so a call site can pass the instance itself. I'd rather not keep a wrapper lambda at each launch site.

So the class implements that function type, and invoke overrides it with a CoroutineScope parameter. The body ignores the scope and still switches to ioScope. I also add a nullable Continuation<Unit> constructor parameter to keep the same constructor shape as the siblings. The body never reads it, and its purpose is unclear. Every place that builds this class probably has to pass that extra argument and be checked. A test should pin down two things: launching the instance still runs the delete on ioScope, and the loading-state handling stays as it was.